On the doctor details screen, the certification apply buttons can be tapped before the doctor's information has loaded. When either network request fails, nothing happens and the user gets no feedback. The buttons should only be usable once the details are loaded, and failures should tell the user what went wrong.

Right now `onCreate` leaves `btnCertificationApply` and `btnCertificationApply1` in whatever state the layout gives them. The status extra only controls visibility, so a visible button can be pressed while the doctor-info request is still in flight. Both `onFailed` callbacks, for the info load and for the review request, have empty bodies, so a failure is silent and the screen looks stuck. My plan is to disable both buttons right after `ButterKnife.inject`, keep them disabled in the load `onFailed`, and show a short Toast there ("加载医生信息失败"). The review `onFailed` gets its own Toast asking the user to retry.

This only works if the success path of the info request re-enables the buttons. I still need to check whether it already does; if not, it has to, or the buttons stay dead forever. I'm using `setEnabled` rather than hiding the buttons because visibility already reflects the status extra. A test should cover three things: the buttons start disabled, they stay disabled with a Toast when the load fails, and a failed review shows the retry Toast.